The map screen's code builds MarkerOptions objects that are never used. One is in the place-selection callback and one is in initMapMarker. They are dead allocations that clutter the code and draw unused-variable warnings. Remove them and keep the marker behaviour exactly as it is.

In the place-selected handler, a MarkerOptions is created next to latLng, and the handler then stores latitudeValue and longitudeValue. That object is never read. The comment there says there may be no map yet to mark the place on, so no marker is meant to be added at that point. In initMapMarker, another MarkerOptions is allocated, but the actual marker is added through an inline new MarkerOptions().position(latLng).title(...). Both locals are dead. I am deleting them and not wiring them into the addMarker call, because the inline builder already does the work and reusing the local would only shuffle the same code around.

The same cleanup fits elsewhere. The confirm fragment copies id into a redundant confirmId, and the adapters convert yeni_time to a CharSequence before calling setText, which takes a String directly. Nothing observable changes. A test should pin that selecting a place still sets the coordinates and that initMapMarker still adds one marker with the same title.